The generated serializers compare the result of decodeElementIndex against a bare -1 to find the end of a structure, and their comments say "-1" as well. Readers have to know what that magic number means. The end-of-structure check, and the comments beside it, should name the decoder's own sentinel so the intent reads directly. Behaviour must not change.

In FooterProgressSerializer, the deserialize loop reads decodeElementIndex from structBuilder. A result of -1 sets z to false and ends the loop. Index 0 reads has_more, and any other index throws UnknownFieldException. The -1 is the end-of-structure sentinel that CompositeDecoder defines as DECODE_DONE. Nothing in the code says so, which makes the loop harder to read. The same literal shows up in many sibling serializers, in == checks, != checks and a switch case. Because DECODE_DONE is a compile-time constant, it also works as a case label.

I will switch the comparison to CompositeDecoder.DECODE_DONE and reword the comment so it names that constant instead of -1. I am not adding a local constant of my own, because that would duplicate the library's definition. The value is identical, so decoding is unchanged. CompositeDecoder probably needs to be imported where it isn't already, and that still needs checking. It is also worth watching for other literals such as -3 (UNKNOWN_NAME). A round-trip test should confirm that has_more still decodes and that an unexpected index still throws UnknownFieldException.